The hizb picker list adapter no longer builds against the current `QuranApi` and Kotlin runtime. Its surah-subtitle callback uses a unit-like return type with an unclear name. It also calls a surah loader that does not match what the API exposes. The adapter should compile again and keep showing each row's subtitle as "surah name, ayah N", consistent with the other Quran list adapters.

Right now `bindSoraSubtitle` writes "%s, %s %s" from the surah's localized name, the `R.string.ayah` text and `hizib.getStartAyahIndex()`. It declares `t_2` as its return type and returns `t_2.a`. It is passed as a lambda to `QuranApi.Companion.loadSurah` together with `hizib.getStartSurahId()`. The callback is a Kotlin function type, so from Java the lambda has to return `kotlin.Unit`. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`, not keep that odd type or wrap it in a local shim. The related adapters are moving the same way. The loader whose callback hands back a `Surah` appears to be `getSurahInfiById`, spelled exactly that way. `getSurahVersesById` is the verses variant, so it does not fit here.

The try/catch around the call stays as it is. A `NullPointerException` is only logged, and a recycled row keeps its earlier subtitle. Unlike `KhatmahListAdapter`, this callback does not post to the view. Whether `getSurahInfiById` calls back on the UI thread still needs a look. A test should check that the adapter compiles against the API. It should also pin the subtitle text for a known hizb: the surah name, the ayah label and the start ayah index, in that order.